In the berth detail screen, the flavor-specific UI never appears. The charge indicator for the jingzhou and yinan builds and the self-operated/agent label and fee-details section for jingdezhen are decided by comparing the flavor name against the hard-coded text "lintong", so those checks are always false. Each build should show these elements according to the flavor it was actually built as.

Right now the checks are written as "jingzhou".equals("lintong"), "yinan".equals("lintong") and "jingdezhen".equals("lintong"). Both sides are string literals, so the result is always false, and no flavor ever takes those branches. The effects are concrete. In the berth info binding, hascharge is never toggled from berthInfo.haschargesta. The branch that shows R.id.ziyin when mantype equals MANTYPE_SELF never runs. In initView, R.id.jdzsfxq is always set to GONE. The literal "lintong" was probably meant to be the current flavor name but got frozen in place. The same pattern shows up in the register, parking, main and offline-map screens, so I'm fixing them all the same way.

I'll compare against AppConfig.FLAVOR from com.lanlatro.epark, importing it in each file, instead of adding per-screen booleans or a new helper. Call order stays the same: the known literal is the receiver, so a null FLAVOR can't throw. I still need to check that AppConfig.FLAVOR exists and holds exactly these lowercase names for every flavor; a casing mismatch would fail silently. The resource import com.lanlatro.epark.pub.lintong.R in other files is a separate issue and I'm leaving it alone. A test should build the jingdezhen flavor and assert jdzsfxq is visible. It should then build the lintong flavor and assert jdzsfxq is gone. Finally, hascharge should follow haschargesta under jingzhou.